The number picker dialog loses its minimum and maximum bounds when Android recreates it, for example after a rotation or after the process is restored. The recreated picker then shows the wrong range. The dialog should keep the same bounds it was opened with.

Right now NumPickDialog.newInstance writes minValue and maxValue straight into instance fields and puts only the title into the arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So the fields fall back to their default values, and getNumPickerView builds the picker with the wrong bounds. The title survives only because it is in the Bundle.

I could save the fields in onSaveInstanceState and read them back, but the arguments already get restored automatically, and the title already uses them. So the simplest fix is to put both bounds into the arguments in newInstance. Then onCreateDialog reads them into the fields before getNumPickerView runs, which keeps the rest of the code unchanged. The newInstance comment and the onCreateDialog comment need updating to match. A test should recreate the dialog, for example by rotating, and check that the picker's min and max equal the values passed to newInstance.